In the video and music selection connectors, the helper that refreshes the selected-count label is named `updatedAdapter`. It never touches an adapter; it only sets `tvCount` to the list size. The misleading name confuses readers, so it should be renamed to say what it does, with behaviour unchanged.

In `VideoSelectConnector`, `updatedAdapter()` does one thing: it writes `list.size` into `tvCount`, null-safely. It runs at the end of the add path whether or not the item was already found, at the end of the remove path whether or not `foundIndex` is -1, and from `removeAll()` after `list.clear()`. The name suggests an adapter refresh, and the class also holds `videosAdapter`. That makes it easy to assume the adapter gets notified when it doesn't. `MusicSelectConnector` has the same helper with the same body and the same misleading name. I'll rename both to `updateCount()` so the two connectors stay consistent.

This is a plain rename, so no body or call order changes, and the null-safe call on `tvCount` stays. I'll update every call site in both classes. Anything else that calls `updatedAdapter()` on these connectors needs checking too, since the old name will stop compiling. There is no new behaviour for a test to cover; existing count-label expectations after add, remove and clear should still hold.